The send-log preference still refers to the old error-reporting and POI-actions APIs. Those have been reorganized into new packages with renamed methods, so the screen no longer builds. It should keep its behavior: read the log, report read failures, and launch the mail intent.

SendLogPreference's click handler builds the log text line by line. If reading fails with an IOException, it hands the exception to ErrorReporter. It then puts the text into a mail intent and launches it through PoiActions. The error reporter now lives in app.error and exposes report() instead of logException(). PoiActions has moved to the actions package, and its method for launching an intent is now startIntent() instead of launch(). Other new code, such as the changelog view builder, already calls ErrorReporter.getInstance().report(e), so I follow that convention. I don't add a shim that keeps the old names, because that would leave two ways of doing the same thing.

This is a pure rename. The imports change and the two call sites change. The reading loop, the intent extras and the returned true stay as they are. I still need to check that startIntent handles a missing mail app the way launch did. A test should confirm that clicking the preference starts an intent whose EXTRA_TEXT holds the log text, and that an IOException reaches the reporter.